The composable lambda classes, SplashLambda and its siblings among them, are typed against the opaque tf.e interface and return the unclear ff.p_2.a. Anyone reading or extending them must guess what those stand for. They should use the standard Kotlin two-argument function type and Kotlin's Unit value, so the code reads clearly and interoperates predictably.

SplashLambda implements tf.e and returns ff.p_2.a from every path of invoke. That covers both early skip exits and both normal returns, in the default kind that wraps a kind 0 instance in ThemedContent and in kind 0, which calls SplashContent. The invoke method takes a composer and a changed-flags argument, so tf.e is probably Kotlin's Function2 and ff.p_2.a probably its Unit singleton. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE everywhere. The branching, skip checks and calls stay as they are.

This is a cross-cutting rename. The same substitution applies to every sibling lambda, such as SnackbarLambda, ShareLambda and the dialogs. ContentLambda3's tf.c_2 and tf.a_2 fields map to Function1 and Function0. I still need to confirm that nothing else depends on tf.e or ff.p_2.a being distinct types, for example instanceof checks or identity comparisons against that Unit value. A test should check that each SplashLambda kind still returns Unit, including when skip is taken.